The download task in DownloadTask2 has three faults. When a resumed download gets a full 200 response, the body is appended after the partial bytes already on disk, so the file is corrupted and the progress count is wrong. When the task manager's copy of a download is suspended, this task stops reading but still reports the download as finished (1003) instead of stopped (1004). The HTTP response is never closed, so connections and resources can leak. A 200 should start the file over, a suspension should be reported as a stop, and every response should be released.

At present the task opens the target file in append mode no matter what the server answers. That is fine for a 206, whose body continues from the bytes already saved. A 200 carries the whole resource, though. It can come back on a resume when the server ignores the range request, and it then gets stacked after the old partial data. `bean.currentBytes` also keeps its old offset, so progress starts from a number that no longer matches the file. My fix is to decide the append flag from the status code, after reading the code and before opening the stream. On 200 I truncate the file and reset `currentBytes` to 0; otherwise I append. On a fresh start the file is already gone, so this changes nothing there. I can't remove the append mode altogether, because the 206 path needs it.

Next is the suspension check. Inside the loop the task asks the task manager for the bean by `realUrl`, and that can be a different object from `bean`. When that bean's `isStop` is set, the loop breaks, but our own `isStop` stays false. The final status check then marks the download done (1003) even though it was cut off. I could set `bean.isStop = true` on this bean when suspended, but that changes state other code may read, and I'd need to check who else does. A local `suspended` flag is narrower and only feeds the status decision, so I'll use that.

The third fault is that the `Response` is created inside the try block and never closed. I'll move its declaration out next to `os` and `is`, then close it in the finally block after the streams, catching exceptions the same way they do. If `execute()` throws, the response stays null and the null check covers it.

Tests should check three things. A resumed download with existing partial bytes that gets a 200 ends up with only the new body and a `currentBytes` count starting from 0. A 206 still appends. When the manager's bean is suspended partway through, the status ends as 1004, not 1003. The statuses other than 200 and 206 are handled lower down, and I'm not touching that path.